The top-level serializer entry points in app.serializers take their module parameter as an opaque type, e_2, imported from fp0. Anyone reading or calling serializerOrNull, serializer or typeSerializers cannot tell from the signature what that argument is. The JSON storage code has the same opaque types for its serializers module, its deserializer and its Json instance. These signatures should use the real kotlinx.serialization types, SerializersModule in particular, so callers can pass json.serializersModule directly and the API documents itself. The forwarding behaviour must stay exactly as it is.

This file is a set of thin forwarding functions. Each overload of serializerOrNull, serializer and typeSerializers passes its arguments straight to DrareLiaMetadata or ProviderVariantItemDetailsUseCase. The one problem is the module parameter. It is declared as e_2 from fp0, and that name gives no hint of what it is. Where the value comes from in the storage layer (json.serializersModule), it is a kotlinx.serialization module. So the honest type for the parameter is SerializersModule.

I could leave the alias and add documentation comments, but that keeps the confusion in every signature and in every import. The cleaner fix is to import kotlinx.serialization.modules.SerializersModule and use it in every overload that takes a module. I will leave the forwarding targets, the order of arguments and the nullable pass-through in typeSerializers as they are. Only the declared type changes. I am keeping a_2 from go0 in constructSerializer, because its meaning is a separate question and outside this task.

The rename has to be consistent across the modules that share these types. JsonObjectStorage and JsonObjectFileStorage both expose serializersModule, so those move to SerializersModule as well. Their read functions take zo0.b_2, which becomes DeserializationStrategy. The ep0.b_2 json field becomes Json. The Kodein EventTypeToken should reference Json too, so the binding key still matches the type that gets injected. The DrareLiaMetadata and ProviderVariantItemDetailsUseCase signatures probably need the same change, or these forwarders will not compile. I still need to check every other import of fp0.e_2 and ep0.b_2 across the project. One edge case: if e_2 was a distinct type and not the same class as SerializersModule, callers that hand in e_2 values would break. The storage getter returning json.serializersModule suggests the two are the same, but I should confirm that before removing the old name.

This is a type-only change, so the tests should show that behaviour is unchanged. One test should pass json.serializersModule to serializer(module, KType) and get back the same serializer the delegate returns. Another should check that serializerOrNull with a Type goes through ProviderVariantItemDetailsUseCase. A round trip through JsonObjectFileStorage.read with a DeserializationStrategy should decode as before. And a Kodein lookup by EventTypeToken should still resolve the Json instance.